App tests run against a shared stub server that always answers successfully, so nothing checks how the app behaves when a request to the server fails. Tests need a way to make a chosen endpoint fail, and one test's failures must never carry over into the next test.

AppTestCase.startServer takes the store from the shared StubServer and reseeds it before each test, so data state is reset. The server itself only answers normally, though, so error paths in the app cannot be tested. I plan to give StubServer a collection, failing, holding endpoint paths it should reject. A protected static helper in the base class will let tests add an endpoint. Because the server is shared across tests, startServer must clear that collection next to the reseed, or a failure set in one test leaks into every later one.

Tests naturally refer to endpoints by their full Urls strings, so the helper takes one and strips the Store.root() prefix, leaving the path the server matches on. This assumes the URL really starts with the root; otherwise substring produces the wrong path. StubServer still has to store and check failing and return an error for matches. I should look at the server's threading, since requests are probably handled off the test thread and the set needs to be safe there. A test should fail one endpoint and check the app's error handling. A second test should confirm that the next test gets normal responses again.